WorkspaceActions no longer lines up with the classes it works with, so the launcher does not build. It still uses old names for the item popup menu and its entries, the accent colour resource, several launcher utility calls, the gesture database, the launch counter, cell layout spans and the folder-label setting. Widget removal also has to go through the app widget host. The item menu's action classes in the same package need to reach a few helpers that are private today. The wanted result is that the class compiles and the home screen, item menu, gestures and widget deletion behave as before.

Today WorkspaceActions builds the long-press item menu from an ActionMenu and MenuItem entries. It reads the accent colour through COLOR.theme_accent, calls LauncherUtils.applyAccentColor, showRecentApps and isHidden, and reads stored intents with getDatabase().getString. When an item is removed it calls deleteItem. It measures overlap with cellHSpan and cellVSpan, reads and writes launch counts with getCount and setCount, and reads showFolderLabels. The collaborating classes now use other names. GesturesAction, for one, already takes an ActionPopup in its constructor, and SettingsState exposes folderLabelsVisible. So every one of these references has to follow the current API. None of the logic around them needs to change.

Most of the work is renaming at each call site. The menu becomes ActionPopup with PopupItem entries. The colour comes from ColorResourceIds. The overscroll tint goes through tintOverscrollEffect, recent apps through toggleRecentApps, and the hidden-app test through containsString against SettingsState.hiddenApps. Stored intents are read with getStoredString in both places that read gesture intents for a real item id. The id -1 branch still reads from SettingsState preferences. On removal, folders and plain items call clearGestureActions(itemInfo.id). That matches the gesture database as GesturesAction uses it, keyed by "tap_"+id and similar, so a deleted item probably leaves no stale gesture entries behind. The launch counter is read and written with getClickCount and setClickCount.

Widget deletion is the one place where the shape changes. At present deleteAppWidget takes only an int and starts a DeleteWidgetTask that holds a reference back to this class. I want it to take the LauncherAppWidgetInfo and run a DeleteAppWidgetTask built from launcher.getAppWidgetHost() and the info, using execute(). The host is what actually frees the widget id, so passing it in keeps the task from depending on WorkspaceActions. The guard stays the same: nothing runs when appWidgetId is -1. removeItem still removes the widget view and deletes the database row before it asks for the id to be freed.

Several helpers have to become package-private rather than private: expandStatusPanel, removeItem, resolveDefaultApp and storeBadge. Menu actions such as DeleteAction and the gesture code live in the same package and need to call into them. I could route these calls through new public wrappers, but that would add surface for no reason. Dropping the private modifier is the smallest change that lets same-package helpers reach them.

The overlap check needs care. The rectangles stay inclusive: right is cellX + spanX - 1 and bottom is cellY + spanY - 1. Children with a zero span in either direction are still skipped, because their inclusive rectangle would end before it starts. Only the field names change, so an icon at cellX 2 spanning 2 columns must still cover cells 2 and 3. The early return for container -1 in the menu code and the popupMenu null check also stay as they are.

A test should check that an item spanning two cells overlaps a neighbour in its second cell but not one just beyond it, and that zero-span children are ignored. Another should check that removing a widget whose id is -1 starts no delete task, and that a valid id does reach the host. A third should confirm that launch counts round-trip through the counter and that removing a folder or shortcut clears its gesture entries. The other call sites, including the DeleteAppWidgetTask constructor signature, still need a look to confirm they match.